On the notification settings screen, flipping the notice switch saves nothing if the user refuses the notification permission request. The switch shows the new state, but the server never hears about it. Whatever the user sets should be saved no matter how they answer the permission prompt.

Right now, position 0 in the NotifySetting click handler starts an XXPermissions request for POST_NOTIFICATIONS through PermissionInterceptor. It calls viewModel.updateUserSettings(isAllowNotice = ...) only inside the request callback, reading v.isChecked at that moment. When the permission is refused, the callback evidently never gets to that call, probably because of how the interceptor or library handles a denial. So the setting is lost while the switch still looks flipped. Even when the callback does run, it saves late and reads the switch state after the dialog has closed.

I'll save the switch state right away, before asking for the permission. The request stays, but its callback becomes a no-op. I could instead save in a separate denial handler, but saving up front covers grant, denial and any dismissal in one place, and it uses the state the user actually chose. The test should flip the switch, answer the permission request with PERMISSION_DENIED, and check that is_allow_notice is the opposite of its starting value both on the server and in UserInfoRepository.